The slideshow editor screen, where a user previews the generated video, swaps photos and picks background music, is written against classes with short, unclear names (s0, re2, c_2, t, p and similar) instead of the real ExoPlayer, mobile-ffmpeg and image-cropper APIs. Neighbouring code now expects it to be a normal screen: the template list should open it by class, the rewarded-ad callbacks should clear its watermark flag, and gallery clicks should reach it. Playback, export progress, cropping and watermark removal should keep working, in code that readers can follow and that builds against the libraries the project actually ships.

Today this activity sets up its player through an unclear factory call that returns an `s0`. It keeps the video cache in a static field on `re2` built from `t` and `r`, and builds the media source from `p`, `n` and `e_2`. It controls playback with methods like `d(true)`, `k()`, `O(0.0f)` and `G()`. Export goes through `c_2.a(cmd, …)` with progress attached by assigning `Config.b`. Crop results are read via `re2.r(data).b`. None of this says what it does, and the surrounding files are moving to the named APIs: `VideoMergeCallback` now implements `ExecuteCallback.apply`, `ExportProgressListener2` implements `StatisticsCallback` and reads `getTime()`, and `ConfirmRemoveMusicListener` types `activity.player` as `SimpleExoPlayer`. This screen has to match, or those files no longer line up with it.

I'll map each call one to one rather than redesign anything. The player becomes a `SimpleExoPlayer` built with `DefaultRenderersFactory` and a `DefaultTrackSelector`. The cache becomes a `SimpleCache` with a `LeastRecentlyUsedCacheEvictor` of 1073741824 bytes, held in a static `exoCache` on this class so it is still created only once per process. Creating a second `SimpleCache` on the same directory would probably fail, so the null check stays. The source becomes a `ProgressiveMediaSource` with the same 1048576-byte continue-loading interval. `prepare(source, true, true)`, `setPlayWhenReady`, `getPlayWhenReady`, `setVolume`, `seekTo`, `hideController` and `release` replace the opaque calls. I'm keeping `prepare` with the two reset flags even though newer code paths prefer `setMediaSource`, because that keeps behaviour identical.

The listener becomes a `Player.EventListener` with real method names. `onPlayerStateChanged` keeps the state-3 duration capture, and `onPlayerError` keeps the "Unable to connect" handling. Two methods used to forward to an unclear default helper (`l0.d`, `l0.a`). I'm leaving them empty, since the interface defaults do nothing useful here. I register it with `addListener` instead of poking into an internal listener list.

The data the screen reads also moves. The selected template now comes from `VideoMakerSlideshow0355.videoItem`. The "can play" check uses `videoLink` where it used `localPath`, and the download check uses `videoZip` instead of `downloadUrl`. That field mapping needs a look on the `VideoItem` side to confirm it matches. `SoundFile` moves to `app.slideshow.ui`, which matches `ProgressThrottleListener` now implementing `SoundFile.ProgressCallback`. Several calls switch to their current names: the dialog helper becomes `ListUtil.prepareDialog`, the ad setup becomes `initAds` and `loadRewardedAd`, and the pro check becomes `ProVersionPrefs.isProVersion`. `CropImageOptions` fields get named as `aspectRatioX`, `aspectRatioY` and `fixAspectRatio`. The adapter refresh becomes `notifyDataSetChanged()`, and the item animator becomes `DefaultItemAnimator`.

Other files need to reach this activity. The gallery click handler now reads `imageItemListener.slideshow.dialog`, so `image_item_listener` needs a `slideshow` field pointing at the outer activity. I'm giving the waveform loader thread a small named subclass with the same back-reference. `FullScreenAdCallback` and `RewardCallback` now clear `VideoMakerSlideshow0354.showRemoveWatermark`, so that static has to stay public. `VideoMakerSlideshow0355.openTemplate` can launch this class directly instead of building the class name from a string.

For verification, the tests should pin down a few behaviours. A single tap toggles play state, a double tap starts playback if it is paused, and the video stays muted while music is set. Opening the screen twice in one process does not rebuild the cache. Export progress still scales `getTime()` against `duration` and clamps at 100. A successful crop writes the returned URI's path into the selected image item. `onStop` and `onNewIntent` still release the player.